AppHelper's pager factories are being reworked onto androidx paging and coroutine scopes, and the video factory that InitializerLambdaDispatcher's kind 5 branch calls is going away. Kind 5 still has to build the same video list pager, with the owner's scope and videoEmptyList, once the rework lands.

For kind 5, InitializerLambdaDispatcher reads deviceId, langId, category, stateId, search and isLoggedIn from the video params. It hands them to AppHelper.createVideoPagedSource, together with ViewModelScopes.scopeOf(this.owner) and this.owner.videoEmptyList. AppHelper's factories are moving to return androidx LiveData and take a kotlinx CoroutineScope. PagerLambda's blog and news cases are already being pointed at the reworked createListPager and createAlternateListPager. The video entry point is probably being folded into a filtered-list factory, so this call has to follow it or the dispatcher won't build.

I keep the argument list and its order exactly as it is and change only the factory this branch calls. I still need to check two things. The target must take these nine arguments in this order. ViewModelScopes.scopeOf must yield something it accepts as a CoroutineScope. The default branch, which expects DateRangeParams for any kind outside 0 to 5, stays as it is. A test should pin down that kind 5 returns a pager bound to the owner's videoEmptyList, and that the other kinds behave as before.